The view holder constructors in the RecyclerView adapters still cast every findViewById result, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should be gone while every view binding keeps working exactly as it does now.

In HomeDataAdapter.ViewHolder, each field (title, imageView, tvLocation, tvPrice, txtDistance, tvDistance, linearIsVerified) is assigned from itemView.findViewById with an explicit cast. SideMenuListAdapter.SideMenuHolder does the same for imgMenuIcon and txtMenuText. The casts are probably left over from before findViewById was made generic, where it returned a bare View. The generic version infers its return type from the assignment target, so the cast only repeats the field's declared type. I drop the casts and leave the field declarations and view IDs as they are.

The risk I need to check is the project's compile SDK. If it is below the level where findViewById became generic, the code will not compile without the casts. If a layout holds a different view type under one of these IDs, it still fails at runtime with a ClassCastException, the same as with the cast. There is no behavior change, so a successful build plus inflating both adapters' rows is enough verification. I'll apply the same cleanup to the other adapters touched alongside.